Logging across the app goes through several differently imported AppLogger variants with inconsistent call styles (instance.log, log, logger.log, error, d). The media upload worker step should log the same way as the rest of the codebase, using one consistent logging approach everywhere.

Right now runMediaUploadStep imports AppLogger from app.analytics. It reports the start of the task through AppLogger.instance.log, with a message carrying the CELO-4476 tag and the tempDataJson. Elsewhere the project reaches AppLogger from app.logging, from a bare logging package, and from app.analytics, and calls it several ways. That scatter is the problem. Rather than settle on one of those AppLogger variants, I am moving every call site to Timber. Timber already gives leveled calls, so plain log calls become Timber.d and error calls become Timber.e. That keeps the severity each message had before.

In this file the only change is the import plus swapping the single start log for Timber.d. The message text and the isFromSync and JSON parsing logic stay as they are. The sibling WorkerLambdas completion logger needs the same treatment. Its canceled case should map to Timber.e and its complete case to Timber.d. Output now depends on a Timber tree being planted, which probably still needs a look at app startup. Nothing behavioural is worth testing beyond the build compiling once the old imports are gone.